The Kwai login failure callback's parameters are named differently in every implementation, for example errorCode/notSupportType/extraMsg here and str/i10/str2 elsewhere. A reader can't tell which argument carries the state, the numeric error code, or the message. The names should match one consistent meaning everywhere.

In LoginManager the onLoginFailed override takes (String errorCode, int notSupportType, String extraMsg). Its String first argument is called errorCode, but the other implementations pass their int second argument into setErrorCode. The names here are misleading. The int is labelled a "not supported type" when it is probably the provider's error code. The override logs and passes on extraMsg, which is really the message. Each other listener uses its own names (openId, loginType, failedReason, detail, and so on), which makes the three positions hard to reason about.

I'll rename the parameters to state, errorCode and errorMessage in this override and in every other implementation I can find. This is a pure rename. The PatchProxy call, the forwarding to loginListener.onLoginFailed, the Logger.d message and performLoginFailed all keep the same argument positions, so behaviour does not change. I'll rename rather than reorder, because the interface's argument order stays fixed. There is nothing new to test beyond the code still compiling. I should grep for any remaining implementations with the old names.